The campaign square activity gets its layout and view IDs from com.pribevik.resources.ResourceIds. Other activities in the app point at similar classes under different packages and with different nested names: com.pribevik.app, com.pribevik.res, and layout/id or LayoutRes/IdRes. This inconsistency makes the screens hard to maintain and keeps them tied to an intermediate lookup class. The screen should reference the app's generated R class, com.obravan.dazhihui.R, for its layout and IDs. It should look and behave exactly as it does now.

Right now CampaignSquareActivity imports com.pribevik.resources.ResourceIds and uses ResourceIds.layout and ResourceIds.id for every resource. That covers the content view in initViews, the title bar and its back button and title text, the list view in initList, and the back-button check in onClick. The neighbouring activities I'm moving at the same time each use their own variant of this indirection. NewsThemeDetailActivity uses com.pribevik.app.ResourceIds. FundMainActivity and NewsThemeInfoDetailActivity use com.pribevik.res or com.pribevik.app with LayoutRes/IdRes. Because the aliases aren't uniform, it is unclear which one is authoritative.

The simplest consistent target is the app's own R from com.obravan.dazhihui. The names already line up one to one: campaign_square_activity, campaign_square_title, title_back_new, title_name_str and campaign_square_list_view. So this is a mechanical substitution, and the logic should not change. The title text branch on isQuestion, the TitleBarUtil call and the adapter setup all stay as they are. onClick still calls finish only when the clicked view's id equals the back-button id, so that comparison needs to use R.id too. Otherwise it would compare against a different constant set and could stop matching.

I still need to confirm that each of these names exists in com.obravan.dazhihui.R, and that no stray ResourceIds references remain elsewhere in this class, for example in SquareAdapter. Other files are being moved in the same pass. A test should launch the activity and check four things: the layout inflates, the title reads the question or non-question text, the list binds, and tapping the back button finishes the activity.